AsyncHttp has a few problems that cause requests to drift or go wrong under load. First, all POST variants share one HttpContext, so anything the client stores in it, such as redirect or auth state, leaks from one POST into the next. Second, the active-connection counter is bumped from several worker threads without coordination, so the logged count can be wrong. Third, JSON and XML bodies are not sent as UTF-8. Fourth, query parameters on GET and PUT URLs are appended raw rather than percent-encoded, so spaces, ampersands and non-ASCII text break the URL.

Today every POST path (form data, the second params variant, JSON and XML) calls mHTTPClient.execute(httpPost, localContext) with one shared BasicHttpContext field. Its Javadoc says as much: what the client keeps in it carries from one POST to the next. HttpClient writes per-request attributes into that context, such as the target host, the connection and redirect or auth state. So concurrent or back-to-back POSTs can see each other's leftovers. GET, PUT and DELETE do not use it at all.

I don't want to drop localContext entirely. Anything set on it deliberately, probably a cookie store or similar, should still reach every POST. BasicHttpContext takes a parent context, so wrapping it as new BasicHttpContext(localContext) per execute gives each request a child. Reads fall through to the shared parent, and writes land in the child and die with the request. That is a smaller and more faithful fix than making the field per-call or synchronizing every POST on it. The field's Javadoc needs rewriting to describe the child-context behaviour.

The load counter is incremented when GET and PUT requests are queued, and decremented inside their worker before the UI callback is posted. That runs on multiple threads with a plain ++ and --, which is a lost-update race. I'll guard each increment and decrement with synchronized on AsyncHttp.class, since load is probably static and shared across instances. The follow-up log line still reads load outside the lock. That only affects what is logged, not the count. I'll leave the other request types' counter handling as it is.

For bodies, new StringEntity(params.toString()) and new StringEntity(xml) use the library's default charset, probably ISO-8859-1. Any non-Latin-1 character is then mangled or turned into '?'. Passing "UTF-8" explicitly fixes the JSON and XML posts. The form posts go through buildData, whose encoding I'm not changing.

getURLWithParams appends keys and values verbatim. A value holding "&", "=", "#", a space or non-ASCII text produces a broken or ambiguous query string. Its Javadoc even states there is no percent-encoding. I'll route each key and value through a small helper built on URLEncoder.encode(..., "UTF-8"). This matches the Javadoc's new claim that encoding mirrors buildData, which is worth confirming. UnsupportedEncodingException cannot really happen for UTF-8, so wrapping it in a RuntimeException is fine. I'll pass values through String.valueOf so a null key or value becomes the text "null" instead of throwing. That matches what the old String.format did, so existing callers see no change there. One caveat: URLEncoder produces form encoding, so spaces become "+". That is what most servers expect in a query string. The rules for a null url or map, an empty map, and '?' then '&' stay unchanged.

Tests should pin down a few things. getURLWithParams with {q="a b&c"} should yield "?q=a+b%26c", the null and empty cases should return the url unchanged, and the "/items" plus {a=1, b=2} example should still produce "/items?a=1&b=2". A JSON or XML POST containing non-ASCII text should arrive as UTF-8 bytes. An attribute set on localContext should be visible during a POST, while an attribute written during one POST should not be present for the next. Finally, firing many GETs concurrently should bring load back to zero once all complete.